The comment above collision_bas contradicts itself. It first says a spike outranks ground, then says ground wins. Anyone reading it to learn which tile takes priority when both bottom corners touch different tiles is misled. The comment should state the actual precedence clearly.

collision_bas samples the grid matrice at the bottom-left and bottom-right corners of the sprite's next position. It clamps the row index into 1..899 and keeps the larger of the two values, because collision_b is replaced by autre whenever collision_b is less than autre. A ground cell is 10 and a spike is 2, so when one corner is on ground and the other on a spike, the result is 10 and ground wins. The current comment first claims a spike outranks ground and then corrects itself in a confusing parenthetical about "2 < 10 does not hold", which is muddled.

The behaviour is correct as intended, so I only rewrite the comment to say plainly that ground (10) outranks a spike (2). Reversing the comparison would change gameplay, so I leave the code alone. Nothing else needs to change, and no test is affected because the logic stays the same.